The sticker view code is hard to follow. Colours are raw hex numbers and the API check is a bare 11. A variable called lastIndex actually holds the list size. The touch callback renderSticker draws nothing; it only fills in a sticker's position, scale and angle. The touch-down loop uses names like ret and sticker1. Related files have similar problems, such as a destination rectangle named srcRect. I want these read as what they are, with nothing about how the view draws or reacts to touch changing. That way the next person changing gesture or layout code isn't misled.

This view draws a list of ImageSticker and TextSticker objects. It hands all touch input to a gesture object, which calls back into findSticker, bringToFront, renderSticker, transformSticker and handleTouchDown. Several names in that path describe the wrong thing. renderSticker is the worst: the comment inside it says it fills the transform with the sticker's current position, scale and angle, and the gesture controller calls it from getPositionAndScale. It is a query that writes into a TransformMatrix, not a draw call. Anyone reading onTouchEvent's comment would assume a render pass happens during touch handling. I'll call it fillTransform, which says exactly what it does to its second argument.

That rename isn't local. The method is declared on the TouchCallback interface inside the Sticker gesture class, implemented here with @Override, and invoked from the anonymous listener in Sticker. All three places and the comment in onTouchEvent have to move together, or the build breaks. I'll also search the project for any other implementer of the callback, since each one would need the new name.

The rest is smaller and just as mechanical. In fitLastSticker, lastIndex is the size, and every use subtracts one. Calling it stickerCount makes the arithmetic honest and lets me drop the redundant parentheses. The empty-list precondition stays: with no stickers, get(-1) still throws, and the comment keeps saying so. I'm not adding a guard, because this is meant to be a behaviour-neutral cleanup. Callers such as addSticker in the activity add a sticker right before fitting it. The hex colours become Color.GREEN and Color.BLACK, which are the same ARGB values. The literal 11 becomes Build.VERSION_CODES.HONEYCOMB, which is also 11, so the software-layer switch still kicks in at the same level. In handleTouchDown, ret becomes hit and sticker1 becomes candidate. The loop order stays as is: topmost first, edit icon checked before flip, break on first match.

The capture method copies textureBitmap into tempBitmap, reassigns textureBitmap to the cropped copy and returns it. It reads more clearly as a direct return of Bitmap.createBitmap over imageRect. It is probably a local created a few lines up. If it turns out to be a field, I need to check that nothing reads it later expecting the cropped result, because after this change it would keep holding the full-size bitmap.

Alongside this, the sibling classes have the same kind of naming. In ImageSticker and TextSticker, a Rect called srcRect is passed as the destination argument of drawBitmap with a null source, so dstRect is correct. Their applyTransform parameter can just be transform. In the activity, addSticker's parameter is emoji text, not a path, and mReactF, o2 and emoji1 deserve real names. The redundant brace block around searchEmojis can go. None of these alter control flow.

Since nothing should behave differently, tests should lock in current behaviour rather than new behaviour. I'd pin down that getPositionAndScale still routes through the renamed callback and gets the sticker's position, scale and angle. When edit and flip icons both report a hit, onEdit fires and onFlip doesn't. The captured bitmap's width and height equal imageRect's. fitLastSticker on an empty list still throws. A compile of every TouchCallback implementer is the main guard for the rename itself.